The order confirmation screen no longer builds against the reworked shared helpers for loading dialogs, toasts and message dialogs, and against the string-keyed order data the rest of the app now uses. The screen must compile again and behave as it does today. It should still show the "please wait" loading dialog, the network error toast, the success dialog after an order is placed, and the server's error message on failure. It should also keep listing local images and firm names. This matters because order submission is a core trading flow and is blocked until the screen builds.

The confirm-order activity still calls the old helper API. It sets the loading text through `LoadingDialog.setLoadingText` and shows toasts with `ToastUtil.showToast`. It builds the success dialog with `messageDialog.configure(true).show()`. Other screens have already moved on. The bid order screen now imports `ToastUtil` from the `commons.util.toast` package and calls `ToastUtil.show`, and the new funds-pay fragment sets up its `LoadingDialog` with the static `setMessage`. So this file is probably one of several still bound to the old names, and it will not compile until its calls match.

The fix is to rename the calls and leave the behaviour alone. `setLoadingText("请稍候……")` becomes `LoadingDialog.setMessage("请稍候……")`, keeping the same static call style as the funds fragment. Both toast sites become `ToastUtil.show`: the `R.string.network_except` one in the click handler and the `MSG` one in `OrderResultReceiver`. The success dialog becomes `create(true).show()`. I am not adding a compatibility shim back into the helpers, because the other screens have already moved to the new names. Two shared APIs for the same thing would only invite drift. I still need to check that this file's `ToastUtil` import points at the new package.

The `LOCAL_IMAGES` and `FIRM_LIST` payloads are parsed with `JSON.parseObject` into lists of maps using `ConfirmOrderListType` and `ConfirmOrderListType2`. The result is typed `Map<String, Object>` today. The rest of the app treats these rows as string maps; the funds fragment, for example, keeps a `List<Map<String, String>>`. So I am retyping both locals to `List<Map<String, String>>`. The two type classes have to produce that element type, otherwise the assignment fails. I need to confirm their generic parameters and fix them if they differ. The row-building code after each parse should then read values without casts. Both lists are still cleared with `removeAllViews()` before they are filled, so repeated resumes do not duplicate rows.

Inside `OrderResultReceiver`, `this` is the receiver, not the activity. That is why the existing code passes `this` to `ConfirmOrderMarketDialogClick` and writes `AtyConfirmOrder.this` for the toast. I am giving both `ServerCheckTask` and `OrderResultReceiver` a `confirmOrder` field that holds `AtyConfirmOrder.this`. Helpers built from these inner classes can then reach the screen through one named field. One such helper is the submit task, which sends this screen's order according to the new comment. I still need to check that `ConfirmOrderSubmitTask` and `ConfirmOrderMarketDialogClick` actually read that field.

On testing, the main check is that the module compiles. At runtime, a test should confirm four things. The progress dialog still shows "请稍候……" with its title and cannot be cancelled. The network error toast still appears when the connectivity check fails. A successful add-order response still shows "挂单成功！" with a working "确定" button. A response carrying `MSG` still shows that text. A test should also feed the screen order data containing both image and firm lists, then resume it twice and confirm no duplicate rows appear.